On the privacy page, when a user switches communication tracking off and then cancels the opt-out dialog, the switch flips back on and we record a fresh opt-in consent event, even though tracking never stopped. Consent analytics should show an opt-in only when tracking actually goes from off to on. The same file also calls two unclear methods in its content loading and retry logging, and these should use the intended scheduler and error-logging calls.

Right now the `communicationSwitch` listener calls `setTrackingEnabled(true)` and sends `BiEvent.TrackingConsent.OptIn` every time it sees the switch checked. Turning the switch off does not change the stored state; it only opens `showOptOutDialog()`. When the user cancels, the cancel branch re-checks the switch, the listener runs again, and we log a false opt-in. I'll guard the on branch with `trackingEnabledState.isEnabled()`. A real toggle from off to on still enables tracking and sends the event, while the re-check after cancel finds tracking still on and sends nothing. I could instead detach the listener around the programmatic `isChecked` change, or tell user touches apart from code changes. Checking the stored state is simpler, though, and covers any programmatic re-check. The other privacy fragment has the same pattern and gets the same guard, including its comment in `onTrackingAccepted`.

While I'm here, `.C(...)` on the content stream and `Timber.c(...)` are unclear. They should be `observeOn(MainThreadSchedulers.mainThread())` and `Timber.e`. A test should cancel the opt-out dialog and assert that no OptIn event fires, then switch on from a disabled state and assert exactly one OptIn.